The pull-to-load-more list fires its load callback from scroll position alone. It can fire while the user is still dragging, or during a fling, or whenever a short list's last row is on screen. Loading more should happen only when the user's scroll comes to rest on the final row.

Right now `onScroll` computes "at end" from first-visible plus visible-count reaching the total, and requires the last child's bottom to sit within the view's height. If that holds and we're not loading, not refreshing, and a listener exists, it sets `loading` and calls `onLoad`. `onScroll` runs on every scroll tick and also when the list is laid out, so the trigger is tied to position, not to any gesture. A list that fits on screen, or one passing the bottom mid-fling, can load without the user asking. I'll move the check into `onScrollStateChanged` and gate it on `SCROLL_STATE_IDLE`. The end test becomes the simpler "last visible position equals count minus one", with a `count > 0` guard. The existing `loading`, `isRefreshing()` and null-listener guards stay as they are, and `onScroll` becomes empty.

One trade-off: the last row only needs to be visible, not fully on screen. Callers still have to reset loading through `setLoading` after each page. A test should put `CommentActivity`'s list under this layout and check three things. No load happens on layout alone. Exactly one `onLoad` happens when an idle state arrives with the last row visible. Nothing fires while refreshing or already loading.